The treasure screen only lets players browse and search the regular treasure list. The server can now offer a free "random treasure search": a small set of cities holding treasures that can be sought without cost, limited by a number of free tries and a time window. Players have no way to reach this from the client.

We want a button on the main treasure screen that fetches and lists these free treasures, showing each one's name and city with a note about the free times and duration. The view should allow searching again, opening a treasure's detail, and going back. Server errors should be reported to the player.

Today the main treasure screen in `Treasure` moves between a fixed set of `mainStatus` values: main, detail, refresh, fight look, and the rule view with its loading step. The main view draws the two use buttons, the refresh button and the list backed by `treasureList`. The click handling checks each button's rectangle, then acts on `selectType == 2` depending on `main_selectIdx`. Nothing here asks the server about free treasures. `PacketExe` will route reply 25362 to a new static handler on this class, so the request and reply need to live here.

I'll follow the rule view's pattern because it already solves "press button, show wait tip, wait for the reply." That means a loading status and a display status, `MAINSTATUS_FREE_GETING` and `MAINSTATUS_FREE`, plus `MAIN_SELECT_FREE`. The selection value 9 is still below the list base of 10, so it can't collide with list rows. The request shows the connect tip and clears `respFreeTime_pre`. It writes one mode byte, 0 when the list first opens and 1 from its search button, and sends packet 25362. The reply handler reads, in order: an int result, a UTF message, a byte of free times, a long duration, a second long I don't use, and then a byte count of entries. Each entry is an id, a name, a city name and a city id. Last, it stamps `respFreeTime_pre`, and the loading status polls that stamp the same way the rule view does.

I'll give the free cities their own `ItemList` instead of reusing `treasureList`. The rows of `treasureList` are documented to line up index for index with the live `treasure_*` arrays. Putting free rows into it would break that, and the main list would also have to be rebuilt on return. The new list gets the same bounds as `treasureList` and is rebuilt next to it in the same setup. The free view covers the main area with the second background, so I can reuse the rectangles of `refreshButton` and `returnButton` and their select constants there. The new button sits 200 to the left of `use0Button` at the same size, labelled 随机寻宝.

Selecting a free row reuses the existing detail view rather than adding a new one. The server sends only id, name, city and city id, so I'll call `initDetail` with those and fill the other fields with placeholders such as `-1`, empty strings and the "unknown" sentence. Then I switch to `MAINSTATUS_DETAIL`. Where detail goes back to afterwards still needs a look; it probably lands on the main view.

Edge cases. If the player closes the waiting tip, the status goes back to main. A late reply only refills the free fields and sets the stamp, and the next request clears it again. When the reply arrives, the list is filled first, and then a negative `free_result` shows `free_resultInfo` as a tip and returns to main. The draw loop is bounded by both the list's item count and `free_ids.length`, and it skips rows scrolled outside the list area. The note at the bottom uses sentence 3065 with the duration shown in whole hours, `free_duration / 3600000`, and the free times count. The row index from `runItemList` is decoded as `-(idx + 100)` and checked against the array length before use.

A test should pin down the reply's read order, including the skipped long and the byte-sized count. It should also check that opening sends mode 0 and searching sends mode 1, and that a negative result shows the message and goes back to main. Other checks: cancelling the tip returns to main even if the reply comes later, row i opens detail with the id, name, city id and city name at index i, and the return button goes back to the main view.